When a user's session expires, the order screens show a dialog whose confirm button does nothing useful. Tapping "Sign in" should log the user out and take them to the login screen with the back stack cleared, so they can't navigate back into screens that need a valid session.

The lambda class g_2 switches on kind. Kinds 11 and 15 run body(composer) and return. Every other kind falls through to the order rendering, which casts this.first to OrderResponse. There is no branch for the expired-session dialog's confirm button. If that button's content lambda is built as a g_2 with a Context and the navigation controller (I1.A_2) as first and second, it currently ends up on the OrderResponse path. I'm adding a kind 5 branch ahead of that cast. It follows the usual skip check: when the changed bits of obj2 masked with 11 equal 2 and composer.E() is true, call composer.R(). Otherwise emit the button through L.J.i, with an onClick of SignInAction(context, navController, 0) and the shared ComposableSingletons.buttonContent as its label.

Putting the branch in g_2 matches how the card bodies are dispatched, so I don't need a separate class. SignInAction and buttonContent have to exist in app.navigation. The dialog construction also has to pass kind 5 with the right arguments. I'll update the class comment to list kind 5.

A test should check that tapping "Sign in" logs out and lands on login with nothing left on the back stack.